The practice fruit timer view no longer builds: its day and hour labels call getQuantityStringSafety with parameter names the helper no longer accepts, and pass the format arguments as a plain array instead of the varargs it now expects. The timer should compile again and keep pluralising day and hour counts exactly as before.

The timer formats days and hours through context.getQuantityStringSafety, passing a plurals resource, a single-form string, a plural-form string, the count, and the count again as the format argument. Right now it names these plurals, singleRes, pluralsRes and args. The helper's signature has probably changed to id, singleStringId, pluralStringId and a formatArgs vararg, which is the form another caller in CompleteProgressDaysLinearLayout also moves to. With the old names these calls don't resolve. I'm keeping the argument values and their order as they are, so labels and counts stay unchanged.

Because formatArgs is now a vararg, I spread the array with *arrayOf(days) and *arrayOf(hours). Passing the array as-is would either fail to compile or become a single nested argument. Passing days and hours directly would also work, but the spread keeps the change small. Minute and second labels are fixed strings and don't need touching. A test should check that a count of 1 gives the single form, that larger counts give the plural form, and that the number is formatted into the label.